The network log upload interface references Retrofit annotations by unclear single-letter names that probably do not resolve, so it likely does not build or is not recognised as an endpoint. Log uploads should send the whole list as one POST body to `logMobileSdkRows`, as the doc comment promises.

Right now `NetworkLogApi.uploadLogs` is annotated with `@o("logMobileSdkRows")`, and its parameter is annotated with `@a`. These are imported as `retrofit2.http.o` and `retrofit2.http.a`. Those names are unclear, and they probably are not types the Retrofit library exposes. If so, the interface either fails to compile or Retrofit cannot tell the HTTP method or which parameter is the body. The doc comment is explicit: the entire list goes out as the request body in one POST. So the intended annotations are Retrofit's `POST` and `Body`. I swap the imports and the annotation uses and keep the relative path and the `suspend` signature unchanged. I don't add a wrapper type, because the comment describes the list itself as the body.

The same kind of unclear short references shows up elsewhere. `ConstraintViolationStore` uses `flow.b0`, `l0.a` and `a0.a` where `MutableStateFlow` and `emptyList` are meant. The other sources need a look in the same pass.

A test against a mock server should pin down three things. The call issues a POST to the `logMobileSdkRows` path. The body is the serialized list. An empty list still sends an empty array rather than no body.